The location services screen comes up with its heading, message, hint and Enable/Skip buttons empty; only the policy text reaches the view. Drivers need to see what the screen asks of them and what each button does. The screen's words should show as soon as it opens.

When the presenter builds the location services screen, it creates the primary and exit ButtonWidgets from their view lookups. It never gives title, message, hint or either button a value, so those views stay blank. The policy text does arrive, and the comment I'm adding says it comes with the step's first event. The other strings never come through that path, so the presenter has to set them itself. I'll take the context from viewContext and set each widget from the app's string resources right where the screen is built. I'm not routing them through the step event because they don't change per event. I still need to check that the string resources location_services_title, _message, _hint, _enable and _skip exist with the intended wording.

Of the screen's words, the test currently checks only the policy text. I'll broaden it to read the heading, message, hint, policy and both button views in one pass. The heading, message and button labels are compared against literal English strings, "Turn on location services", "Turn on the location services to receive ride offers.", "Enable" and "Skip", so wording drift is caught. The hint and the policy are compared against their resources. This needs Arrays imported in the test, if it isn't already.